The view-binding constructors for the list and screen layouts cast every literal array index to int, as in `bindings[(int) 1]`. The casts do nothing and add noise to code that has to be checked slot by slot against each layout's table. The indexing should read plainly in every binding class, with no change in behaviour.

In LikeItemBinding's private constructor, each element of the bindings array is fetched with an explicit `(int)` cast on an integer literal. Examples are the RoundImageView at slot 1, the two TextViews at slots 3 and 2, and the root LinearLayout at slot 0. A literal like 1 is already an int, so the cast has no effect. It only makes the slot numbers harder to scan, and those numbers matter because a wrong slot either fails the view cast or wires the wrong view.

I'll drop the casts and leave everything else as it is: slot numbers, view-type casts, argument order to the super constructor, the dirtyFlags assignment, setTag(null) on the root, setRootTag and invalidateAll. The same cleanup belongs in every sibling binding class that uses this pattern, including those for music, title, list, home, piano and metronome, so they stay uniform. No new test is needed. Existing binding tests should still inflate each layout and confirm that each field holds the expected view, and for the classes that call invalidateAll, that hasPendingBindings is true after construction.